The ID round-trip test only feeds hyphenated values, such as matrícula numbers like "050-40", to a few key classes. Other keys whose string fields can also hold a hyphen go unchecked, so a parse that splits on the wrong dash could slip through. Every such key should be covered.

The test checks that new ID(id.toString()) equals id for every jdogenie ID. CON_GUION maps an ID class to the name of one field. The test probably fills that field with a value containing a hyphen, so the string form has to survive an embedded dash. Today only a few classes are listed: FolioDatosTMP, SolicitudFolioEnhanced, TurnoEjecucionEnhanced and others. Many other keys carry matrícula, solicitud or salvedad strings too, and their round-trip is only tested with plain values.

Rather than change the test logic, I'll register the missing classes. CancelacionEnhanced, CancelacionTMP, DireccionTMP and EstadoHistoriaEnhanced get idMatricula. ResultadoAnotacionEnhanced gets idSolicitud. SalvedadFolioEnhanced gets idSalvedad, SalvedadFolioTMP gets idSalvedadFoTmp, and WebFolioHeredadoEnhanced gets idWebSegeng. FolioDerivadoTMP holds more than one matrícula, so I pick idMatricula1. Each name must match a real field of the ID class, or the test will probably fail when it looks the field up. The test then pins down that each of these keys round-trips when the chosen field contains a hyphen.